The contest rankings screen no longer builds against the current shared contest and ad code. It still uses the old view-model class signature, layout, cached ranking list, ad-key accessor and interstitial callback. It needs to match the current versions of those, as the contest "my comics" screen does. Leaderboard seeding from the session cache should keep working. After an interstitial is skipped, the selected comic should still open. Until this is fixed the contest section cannot ship, and users lose the rankings list and the ability to open a comic from it.

Today ContestRankingsActivity returns a wildcard Class from getViewModelClass and inflates R.layout.refresh_list. It seeds contestMyComicsItemAdapter from AppApplication.contestRankingComics when app and app.contest are non-null. It loads the interstitial with keyAdsManager.adKeys.keyFullCreateComic and overrides openSelectedComic as the interstitial callback. The shared pieces have moved on. The view-model class is now typed as Class<ContestViewModel>, the cached ranking list is AppApplication.contestRanking (ContestFragment reads it too), and ad keys are reached through keyAdsManager.prefs. The interstitial host probably now expects onInterstitialSkipped and onInterstitialFailedToLoad, not an openSelectedComic override.

I am mirroring what ContestMyComicsActivity does rather than inventing a different shape. I keep the open logic in a plain method, openComic, which still bumps numberInterAdsOnSession, then puts the id and "script_model" extras and starts the activity. onInterstitialSkipped calls openComic. onInterstitialFailedToLoad stays empty, as on the my-comics screen. Whether a failed ad load still reaches the comic some other way needs a look. I also point the layout at R.layout.activity_contest_my_comics so both contest activities share one. The binding stays RefreshListBinding, so I need to confirm that this layout produces it and has the views the activity uses.

Edge cases stay as they are. The session counter still rises even when selectedComic is null. Seeding still happens only when app and app.contest are non-null, and it now reads contestRanking. A test should check three things: skipping the interstitial opens the detail screen with the "script_model" extra for the selected comic, a null selection opens nothing, and the adapter is filled from AppApplication.contestRanking when the contest exists.